The singer intro binding does not compile against the current binding layer. It casts its navigation include to a type that is no longer the concrete item_nav binding. It stores the singer in a field the base class no longer names. It calls the text adapter through a package that no longer exists. I want it to build again and bind the singer's name and intro exactly as before.

Right now SingerBindingImpl passes bindings[3] to the SingerIntroBinding super constructor as a NavItemBinding. NavItemBinding is now an abstract type in app.binding that extends l_2, and ItemNavBinding extends it. The binding for item_nav is ItemNavBinding, so the cast should name that type. MenuDetailBindingImpl gets the same cast for its nav include, so I keep the two consistent. I still need to check that the SingerIntroBinding constructor parameter accepts ItemNavBinding. The navBar local stays typed as l_2, and that still holds because ItemNavBinding descends from l_2. The unconditional navBar.c() call at the end of executeBindings stays as it is.

The variable setter for id 7 and executeBindings both touch the singer field. The base now probably declares it as mSinger, matching SingerItemBindingImpl, so both the write and the read move to that name. The read keeps happening once under a local, so the pass still uses a single snapshot of the singer. The setText calls under the 0x5 dirty mask move from adapter.TextBindingAdapter to app.binding.text.TextBindingAdapter, the same move the other item bindings make. A test should set a SingerData and check that singerName and singerIntro show its values. It should also check that the nav include inflates as ItemNavBinding.